The seconds countdown publishes its remaining time through unclearly named calls (`seconds.h` and `k0.z0`). Nobody can tell what they do or whether the rounding is right. It should publish through the normal LiveData API with plain rounding to the nearest second.

Right now `onTick` divides `millisUntilFinished` by 1000 as a double and passes the result through `k0.z0`. It then hands the value to `SecondsTimer.seconds.h`. `onFinish` sends 0 through the same `h`. `SecondsTimer.seconds` is a `MutableLiveData<Int>` that starts at 0. So I can write this with names a reader recognises: `postValue` for publishing and `MathKt.roundToInt` for the conversion. I'm assuming `z0` rounds to the nearest integer, and a test should confirm that rounding is what I want. I'm choosing `postValue` over `setValue` because it is safe whichever thread the timer's callbacks run on. The cost is that bursts of posts can collapse so only the last value arrives, which is fine for a once-a-second display.

`CooldownTimer` uses the same helpers for its seconds value and its optional listener, so it gets the identical swap. Any remaining callers of `k0` elsewhere probably still need a look. A test should pin down three things: that 0 is posted on finish, that `seconds` reads 0 before any countdown starts, and the rounding at boundaries such as 1499 ms giving 1 and 1500 ms giving 2.